Every screen test class carries its own copy of the same list helpers: counting a list's rows without its header and footer, and pulling a list down to refresh it. The copies have drifted. They pull different distances, some settle the main looper and some do not, and the start screen's row count hard-codes two extra items. The start screen test should use the shared versions that the other screen tests now use, so that all tests count rows and pull-to-refresh the same way. The assertions on news paging, refresh and the failed-load case must keep passing.

Right now the start screen test defines a private rows(Activity) that takes the XListView's adapter count and subtracts a fixed 2 for its header and footer. It also defines a private pull(XListView) that sends a down event at y 100, moves in steps of 50 up to 400 and lifts at 400, all timed from SystemClock.uptimeMillis(). The employee, task and owner tests each have their own near-identical versions with different distances and timing. The shared base now offers rows(ListView), which subtracts getHeaderViewsCount() and getFooterViewsCount(), and pull(ListView), which goes from 10 down to 600 in steps of 60 and then idles the main looper.

I mean to delete both private helpers here, along with the SystemClock and MotionEvent imports they alone used. The call sites then become rows(list(a)) and pull(list(a)). I am changing the calls instead of keeping a rows(Activity) overload, because list(a) already exists and the explicit list form matches how the other tests read. Since list(a) returns an XListView and is passed straight to pull(ListView), XListView has to be a ListView subclass for this to compile, which it must be given how the other tests use it.

The real risk is the count. The old code assumed exactly two non-news adapter items. The shared version relies on XListView registering its header and footer through the normal addHeaderView and addFooterView calls, so that the header and footer counts add up to 2. That still needs a look in XListView. If it builds its header or footer some other way, the expected 10 and 13 would be off. The failed-load case, which expects 0 rows, depends on the same point. The longer pull, 590 px against the old 300, should still go past the refresh threshold. The extra looper idle only helps, since the test already polls with waitFor afterwards.

The existing assertions are what pin this down and should stay unchanged. The first page has 10 rows and the footer reads 查看更多. After load-more there are 13 rows, item id 1 sits at position 13, and the footer reads 没有更多了. After a pull the list is back to 10 rows with id 100 at position 1. When the server is down, the list has 0 rows and shows the failure toast. If all of these still pass, the shared helpers are equivalent for this screen.